There is no test covering the kind-66 carrier objects, the moving platforms that pick the player up. Add a regression check that a player moved under level 0's carrier is taken on by it and rides at its height. That way a later change to actor or player logic cannot silently break carrying.

WorldTest already drives the engine frame by frame with a frames helper. It looks actors up by uid through GameEngine.findActor and asserts on Player statics such as abilityMask. Nothing yet exercises the carrier behaviour. In level 0, the actor with uid 8 is a kind-66 carrier in state 6, sitting 60 px above the ground. When the player comes under it, it should switch to state 7, become Player.carriedObject and put the player at its own height.

The simplest test lines the player up with the carrier by setting GameEngine.player.posX to carrier.posX and runs two frames. Two frames probably gives one frame to detect the player and one to apply the carry, but I still need to confirm that in the update order. The test first checks that the carrier starts in state 6, so a change to the level data fails clearly rather than passing by accident. It then checks three things: state 7, carriedObject being that same actor, and the player's posY equal to carrier.posY. No production code changes.